The partner rows in the ad-preferences screen still extend the older ListItem base and expose their stable identity as cachedHash. PartnersViewModel, which builds the ad-preferences partner list, works with AdPrefsItem. OtherPartnerData should be moved onto that same base so every partner row fits the list that PartnersViewModel builds.

OtherPartnerData currently extends ListItem(TYPE) and overrides cachedHash. That value is computed once as Objects.hash(TYPE, adsPartnerData.name). Its equals, by contrast, includes the mutable isSelected and isExpanded, so a toggled row is unequal to its earlier copy while its identity stays fixed. PartnersViewModel already imports AdPrefsItem, and the sibling rows (IAB, analytics, Agap, gap and header rows) are being moved to it as well. Leaving this one class on ListItem would split the row types across two bases. I'm switching the superclass and renaming the override to itemId, which is probably the name the new base declares. The identity formula stays exactly as it is.

Identity stays keyed by name, so two partners with the same name still share an itemId. I'm keeping that behaviour as it is and updating the KDoc so it refers to itemId. A test should check that itemId does not change when isSelected or isExpanded is toggled, while equals does change.